The BLE server test only checks that a fragmented message written to the control point comes back unchanged. Once the server passes messages to a real CTAP2 authenticator instead of echoing them, that check no longer holds. The test should send a real request and confirm the server answers it with a multi-frame reply.

Right now the test fills a 40-byte request with the values 0 through 39. It splits it with a PacketAssembler of size 18 under command 0x83 and writes the frames. After reassembling the notified frames, it asserts the answer is 0x83 with exactly the same payload. That only made sense while the server looped the message back. Now that the fido group routes an Authenticator provider, the payload is probably handed to a real authenticator. Arbitrary bytes starting with 0x00 would then be handled as a CTAP2 command, or rejected, instead of echoed.

I'll send the single byte 0x04, authenticatorGetInfo, because it needs no credentials or user presence. I won't compare the exact map contents, which would tie the test to the authenticator's options. I'll assert three things: command 0x83, a first payload byte of 0 (CTAP2_OK), and a payload longer than 18 bytes. That length forces the reply across several frames, so reassembly through the continuation frames stays covered. The existing loop that waits for `complete` stays as it is.